On TV, a TEXT item's article screen puts the description into a plain text field, so the HTML markup is not rendered. The web view only appears when the item has an alternate URL, and then it loads that external page. The TV article screen should show the title and subtitle above the description rendered as HTML, which is the real article content.

Today TvArticleActivity looks up a title, a subtitle and a body TextView plus a WebView. It fills the body with itemQuery.getDescription() as plain text, which shows raw markup for an HTML description. The WebView is made visible and loads getAlternateUrl1() only when that URL is not blank. The article itself is the description, so the body TextView and the URL branch are the wrong way to show it. I'll drop the body view and render the description in the WebView with loadDataWithBaseURL, using "text/html" and "UTF-8" with a null base URL. A blank description becomes an empty string, checked through StringUtil.isBlank. With the setVisibility call gone, the View import is no longer needed, and the class Javadoc has to be updated.

The web view now has to be visible without any code making it so. I need to check that the layout no longer marks tv_article_web as gone. The tv_article_body view in that layout probably should go too. The null-itemQuery early path stays as it is. Items that relied on getAlternateUrl1 will no longer open that page here, and that is intended. A test should open the article screen from a card and check that the title and subtitle are set. It should also check that the WebView is visible and received the description as HTML, for example via Robolectric's shadow of the last loaded data.